In DFPaymentTypeAmount, the local that holds the typed amount restored from the order is called `at`. That name tells a reader nothing. It should carry a descriptive name so the restore logic is easy to follow. Behaviour must stay exactly the same.

When the view is set up, the fragment reads orderBean.getPaymentTypedAmount() into a local named `at`, left null if orderBean is null. It then sets typedAmount to "" when that value is null or blank after trimming, and otherwise to the value itself. The logic is fine, but `at` hides the fact that this is the amount saved earlier, which the nearby comment says onDestroyView writes back. I am renaming it to savedTypedAmount. That also keeps it clearly apart from the typedAmount field it feeds.

Renaming is enough here. Reworking the null and blank check would change what I have to reason about for no gain. The same conditions stay in place: null orderBean, null value, whitespace-only value, and an untrimmed non-blank value that is kept as typed. The other payment fragments and adapters get the same kind of tidying, replacing names like min/max/tmp/populate/serverECheckSum with ones that say what they hold. No new test is needed beyond checking that it compiles and restores as before.